The batch-parameter check in buildParams has a redundant `size() >= 0` clause that is always true once the list is non-null. The name `joPer` is also unclear. Tidy this so the code says what it means, without changing the request parameters it produces.

In buildParams, the guard reads `batchParams != null && batchParams.size() >= 0`. A collection size is never negative, so the second clause adds nothing, and it makes a reader wonder whether `> 0` was meant. Changing it to `> 0` would change behaviour. Today an empty but non-null batchParams still enters the branch and sets jsonParams to an empty JSON array string, because count is zero and the loop never runs. I keep exactly that by reducing the condition to the null check alone.

Inside the loop, each Hashtable becomes a JSONObject called `joPer`. Every key is removed from the common params map and then copied into that object. I rename it to `entryJson` so it is clear it holds one batch entry. Nothing else changes: the loop, the key removal, the array building and the catch block all stay as they are.

A test should check that null batchParams leaves jsonParams as the empty string. It should check that an empty list still produces an empty array. It should also check that the keys of each entry are removed from the common params.